Every speech button on the numbers screen passes the speech call's queue-mode argument through a local variable named `pitch` holding a bare 0. The name misleads readers into thinking it sets voice pitch, and the literal hides the fact that it means "flush the queue". A long comment on the first button exists only to explain this mismatch. The code should state its intent directly, so that anyone reading or changing the tap behaviour sees the flush mode at once. Runtime behaviour must not change: each tap still cuts off any current speech and speaks the new word immediately.

Each click listener on this screen reads its label with `getText().toString()`. It then declares `int pitch = 0` and calls `speed.speak(toSpeak, pitch, null)`. That middle argument is not a pitch at all. It is the queue mode of `TextToSpeech.speak`, and 0 is `QUEUE_FLUSH`. Behaviour is correct today: a new tap drops whatever is speaking or queued and starts the new word straight away. The problem is readability. The variable name contradicts what the value does, and the first listener carries a five-line comment just to warn readers about that.

The root cause is a magic number sitting behind a misleading name, copied into every button from zero through million plus the first `number` listener. Because the pattern repeats so often, anyone tweaking it could easily believe they are changing voice pitch. They might try a value like 1 expecting a higher voice and get `QUEUE_ADD` behaviour instead, with rapid taps stacking up.

I'll drop the local entirely and pass `TextToSpeech.QUEUE_FLUSH` directly in each call. The value is identical, so behaviour can't shift. One alternative is to keep a local and rename it `queueMode`. That still leaves a bare 0, and the framework already provides a named constant. Another option is to pull the whole body into a helper taking the TextView. That would cut the duplication, but it is a larger restructuring than this task needs, and the request is to make intent visible, not to reorganise the listeners. The `TextToSpeech` class must already be imported, since `speed` is that type and `onInit` is implemented. Still, I should confirm the import exists rather than relying on a fully qualified reference.

The explanatory comment on the first listener becomes mostly redundant. I'll shrink it to one sentence noting that QUEUE_FLUSH drops pending speech so each tap starts immediately. The surrounding notes stay: the text is read at tap time so the current language side is spoken, the `Locale.UK` language is set in `onInit`, and null means no params and no utterance ID. The sentence about every other button sharing the value can go, since the constant now appears in each call. The three-argument `speak` overload stays as it is. Whether to move to the newer overload with a Bundle and utterance ID is a separate question, and I won't fold it in here.

As for edge cases, there are essentially none, because the argument value is unchanged. Speaking before `onInit` completes, or with an unavailable language, behaves exactly as before. I do need to catch every listener so no stray `pitch` declaration is left unused. A quick search for "pitch" in the file afterwards should come back empty. Other activities in the project probably use the same copied pattern. They would benefit from the same treatment, but that needs a separate look.

For testing, the useful assertion is that tapping a number calls `speak` with the label text and `TextToSpeech.QUEUE_FLUSH`. With a mocked TextToSpeech, I'd verify the mode argument on at least one button, plus one toggled to the Darija side. Manually, two quick taps in a row should cut off the first word rather than queue it behind.